The widget entry screen that opts out of the back-press ad reaches for the app through a global static application instance. That instance is not set up in a Robolectric test, so the screen can't be tested there. It should use its own application instead, so the opt-out works in tests as it does on a device.

Today IntentStationNoBackAdActivity calls super.onCreate, which probably starts the main screen and finishes. It then sets skipBackAd on the shared AdsHelper, fetched with BaseApplication.instance. That static field depends on the app's own Application subclass having run. Under a test runner the application object may be a different one, so the field is probably null or points elsewhere. The flag would then land on the wrong helper, or the code would fail outright. getApplication() is the activity's own application, so I'll pass that. With it, the helper the activity writes to is the same one AdsHelper.getInstance(app) returns to anyone holding the runtime application. The BaseApplication import then goes unused, and I'll drop it.

The test should build the activity with a widget_come extra. It then checks four things: the next started activity is MainActivity, the extra is carried over, AdsHelper.getInstance(app).skipBackAd is true for the RuntimeEnvironment application, and the activity is finishing. I still need to confirm that AdsHelper.getInstance keys on or caches the application so the two lookups agree.